The app's shared lock around local store access has a name that no longer fits its use, and the rest of the code is moving to a clearer name. This item view still uses the old name. It should use the new one so that it keeps excluding the same callers.

In this view, two places take AppState.DbLock. The first reads the login state from a LoginStateStore when deciding what to do for a logged-out user. The second, findDownloadInfo, looks up an AudioFileCache entry by filename. The comment on the first one says it uses the same lock findDownloadInfo holds. Other classes, such as FansAttentionItem, PersonalGroupItem and VerticalGroupListView, are switching the same blocks to AppState.settingsLock. So this file has to follow, or it probably stops compiling once the old field goes away.

I could keep a DbLock alias in AppState that points to the same object. That would leave two names for one lock and invite drift, so I'd rather rename both sites here. What matters is that every site still synchronizes on one shared object. Otherwise login reads and cache lookups here would no longer be mutually exclusive with the writes in the other classes. The lock bodies and their close() calls stay as they are. The comment linking the two sites stays true. Any check should confirm that no reference to the old name remains anywhere.